The my-page settings screen (MypageInfoFragment) can't be wired up to MypageViewModel. The fragment observes the expired-session event and the loaded user info, and starts the info load, under names the view model doesn't provide. It should bind and load without changing what the view model does.

MypageViewModel already has what the fragment needs. BaseViewModel supplies expiredEvent, the constructor sets up userInfoData and notificationData, and fetchUserInfo launches MypageInfoLoadCoroutine on the "GET" coroutine name with the exception handler. The gap is naming only: the fragment refers to loadResult, infoResult and fetchMypageInfo. I could rename the existing members, but other code probably uses the current names. So I'll add aliases: fields that point at the same LiveData objects, and a method that just calls fetchUserInfo. That matches how the other view models in this batch get screen-facing names.

One detail needs care. infoResult points at notificationData, not userInfoData, so I should check that the load coroutine really posts the user info there before I rely on it. Because it is the same object, observers of either name see the same values. A test should confirm that loadResult is expiredEvent, that infoResult is notificationData, and that fetchMypageInfo starts exactly one load.